The comment-input screen's binding still refers to its text field as inputEditText. Meanwhile the shared base binding that it extends now exposes that field under a different name, so the binding no longer lines up with its parent. This breaks compilation, and it would also break the two-way link between the text field and viewModel.input. After the fix, the comment field should behave as before: it shows the view model's comment text, reports edits back through its watcher, and drops edits when the view model or its input is null.

CommentInputBinding extends FormBaseBinding. Its constructor passes the TextInputEditText at bindings[2], the TextInputLayout at bindings[1] and the Button at bindings[3] up to the parent. It then touches the edit text through a field it expects the parent to define. That field is used in four places: clearing its tag, pushing the viewModel input text with TextViewBindingAdapter.setText plus attaching the watcher on the first bind, and reading the text back in the onChange callback. All of these still say inputEditText. The base class now names this field inputText, so every use has to follow. Sibling bindings in the project are being moved to their parents' field names in the same way.

The fix is only the name. I change inputEditText to inputText at each use and leave the dirty-flag masks alone: 0x33 for setText, 0x20 for the one-time watcher, and 0x2f for the error block. inputLayout and mboundView0 stay as they are. I could add a local alias field holding the old name, but that would duplicate a reference the parent already owns and could drift from it. Pointing straight at the inherited field keeps one source of truth. I still need to confirm that FormBaseBinding really declares inputText as a TextInputEditText, and that no other subclass or layout still uses the old name.

A test should check three things. Setting viewModel.input updates the field's text. Typing in the field writes back to the view model without looping, which depends on setText skipping text that is already shown. Edits are ignored when the view model or its input is null.